The adapter classes, IdOnlyAdapter among them, do not compile. Their key lists are built through a helper, yh.f_2.y0, that the build cannot resolve. The static readFields and writeFields methods call reader and writer methods that throw IOException, but the methods do not declare it. I want these adapters to build cleanly using the standard Kotlin collection helpers, without changing how they parse or serialize.

IdOnlyAdapter builds its idKeys list by calling yh.f_2.y0("id"), and it is unclear what that helper is or where it lives. What the code needs is an immutable single-element list of "id", and kotlin.collections.CollectionsKt.listOf gives exactly that. The same class already depends on the Kotlin stdlib through Intrinsics, so this adds no new dependency. readFields and writeFields go through JsonReader and JsonWriter. Those calls probably declare IOException, so javac rejects both methods until each one either declares the exception or catches it. Declaring it is the right choice. Wrapping the calls in try/catch would hide real I/O failures from the Adapter fromJson/toJson callers. The caller chain still needs a look to confirm it propagates or handles the exception.

The same fix has to go into every sibling adapter that uses this pattern. Where a list has several keys, as in RsfFieldsAdapter, I pass an array, and the cases in readFields must keep the same key order. Where Adapters.nullable or Adapters.obj wrappers appear, I swap in the equivalent adapter constructors. A test should pin down a round trip of an object with only an id. It should also check that an IOException from the reader reaches the caller unchanged.